The kiosk start test no longer sees a finished store when it draws the screen. The store now loads in steps: the server answers on the main looper and the cells are built on a background thread. A single idle of the main looper returns too early. The test should draw the kiosk only after loading has had time to complete, so it checks the real loaded screen and not a half-built one.

Today startsAndDrawsTheKiosk builds and sets up KioskActivity, idles the main looper once, then draws the decor view into a bitmap. That was enough when loading ran entirely on the main looper. Now the cells are built on a background thread and their result is probably posted back to the main looper, so one idle can finish before that work lands. The draw would then show an empty or partial store.

I'll run a loop of 40 rounds. Each round idles the main looper and then sleeps 10 ms, giving the background thread real time to finish and post back, and letting the main looper pick up what it posts. The new StoreScreenTest has a waitFor helper that polls a condition and asserts it. This test has no single clear condition to wait on, though, and it only needs to reach a drawable screen, so a fixed bounded loop is enough here. The test should still draw a decor view of non-zero size once the loop is done.